On the lesson detail screen for courses that offer several options, the order confirmation screen shows the K-coin discount of the course as a whole, not the discount of the option the user checked. The user can therefore see a discount that does not apply to what they are buying. The confirm screen should carry the K-coin value of the checked option. Separately, un-collecting a course on the detail screens sends the token captured when the screen was laid out. If the user logs in after opening the page, the request goes out with a stale or empty token. It should send the currently stored token.

The screen already tracks the user's choice. Each row's cb_select listener sets course_id from detailLessonItem.result.extend.get(position).id when it is checked. The order handler (message 41) builds the confirm intent from detailLessonItem.result, though, so "k_coin" comes from result.k_coin, which is the course-level value. The price and teacher fields in that handler probably stay course-level as before. The discount is the field that differs per option, so it is the one that goes wrong.

I'll add a k_coin field next to course_id and set it in the same checked branch from the same extend entry, then put that field in the intent. Rereading the extend list inside handler 41 is the other option, but it would mean tracking the checked position. The listener already has the entry, so mirroring course_id is simpler. Edge cases: unchecking keeps the last checked values, the same as course_id does. If nothing was ever checked, k_coin stays at its empty-string default rather than the course-level value. That matches course_id also being empty. Whether an order can even be created in that state is worth a look, and I'll update the handler comment.

For un-collecting, iv_collection_have puts the token cached in initLayout into params_delete_collect. That value is taken once. A login that happens afterwards, or a token refresh, is not picked up. I'll read SPUtils.getString("Token", "") at click time instead. The same staleness exists on the sibling detail activities (3, 4, 5 and 6), so each gets the same put before DeleteCollectThread starts. The comments on 5 and 6 saying the token is captured or "cached in initLayout" need updating too.

Tests should check a few things. After checking an option and creating an order, the confirm intent's "k_coin" should equal that option's extend k_coin, not the course-level one. On each detail activity, un-collecting after the stored "Token" changes should send the new token in the delete request.